The increase-quantity click handler in the cart list refers to resource holders and classes by package paths that no longer match the project. It uses the app.shop.core AnimRes and StringRes holders, the Category model under app.category.model, and the toast widget under app.shop.core.widget. The sibling listeners are being moved onto the same structure at the same time. This handler should point at the app's generated resource class, the relocated Category model and the commerce toast class, so that it compiles with them. Its behaviour must not change: the login and pincode redirects, the transition animations, and the first-add check against the "cart" label.

Right now IncreaseQuantityListener checks whether a customer ID is stored. If none is, it opens appLogin with the bottom_up transition. Next it checks the pincode, treating an empty string or "null" in any letter case as unset, and opens Pincode, again with bottom_up. Otherwise it starts DisplayProduct for a result, using the row position as the request code, with the slide_in_right_1 and slide_out_left_1 transitions. Later in the handler it compares the trimmed quantity text with the cart string resource to tell whether this is the product's first add. Every one of these resource lookups goes through the AnimRes and StringRes holders in app.shop.core. The Category and AppToast imports also point at packages the rest of the code is leaving.

The fix is to reference com.talvaza.ggms.R directly, using R.anim.* and R.string.cart, instead of bringing the holder classes back. DecreaseQuantityListener, CartAddClickListener and MainActivity are all moving onto that R class. They are also switching to app.shop.category.catalog.model.Category, and CartAddClickListener and MainActivity to com.talvaza.commerce.toast.AppToast, so this handler should follow the same pattern. Keeping a separate set of holder classes for one file would only drift out of date again. The import and reference edits are all this file needs. The pincode condition, the startActivityForResult request code and the cartPosition == -1 branch all stay as they are.

I still need to confirm a few things. R.anim must contain bottom_up, slide_in_right_1 and slide_out_left_1, and R.string must contain cart. The relocated Category has to keep getCategoryId and still work with putExtra. The toast calls later in this file need to resolve against the new AppToast. A build of the module is the real check. Beyond that, a test should confirm that a missing customer ID leads to the login screen, and that an unset pincode, including "NULL", leads to the pincode screen. It should also confirm that the cart label still triggers checkUserOrder when the cart quantity is below stock.